When the launcher targets Android 14 or newer, registering its package-change receiver at runtime throws. This is because the registration does not declare whether the receiver is exported. The launcher needs to keep receiving package added, removed and changed broadcasts on new Android versions without crashing, and still work as before on older ones.

Today LauncherAppState builds an IntentFilter for ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_CHANGED and probably added as well, with the "package" data scheme. It hands model.packageReceiver to context.registerReceiver with no flags. Since the Tiramisu API level, a context-registered receiver is expected to say whether it is exported. Once an app targets Android 14, leaving that out for a filter of non-system-only broadcasts throws a SecurityException. Package broadcasts come from the system, and the receiver has to keep getting them.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU. On that level and above I'll pass Context.RECEIVER_EXPORTED, and below it I'll keep the old two-argument call, because the RECEIVER_EXPORTED flag doesn't exist there. ContextCompat.registerReceiver could hide the branch, but I'd rather not take on a new dependency for one call site. This needs the android.os.Build import. A test should confirm registration succeeds on a device at Tiramisu or later, that package install and uninstall still reach the model, and that older devices are unchanged.